When its cache is empty, the default academies loader fetches jersey colours through a service reference imported from the unrelated com.bumptech.glide package. It should use the same BravoMex request service as the other match requests, so the colours come from the right back end.

Today loadDefaultAcademies suspends, and when the cache is empty it calls getJerseyColors on `_service`. It enqueues a RetrofitCallbackHandler whose lambda resumes the continuation with the fetched colours. That `_service` comes from an import under com.bumptech.glide, and what it refers to is unclear. The other match requests reach the back end through BravoMexRequests.getService(), so I point this call there as well and drop the odd import. The cached branch does not change.

I could call the suspending getJerseyColors extension on BravoMexRequests instead. It returns a typed List<JerseyColor> and throws on error. This function returns Any? and resumes through the handler, so I keep the enqueue-and-callback shape to leave its contract alone. With the new receiver, the lambda parameter's type may no longer be inferred cleanly, so I declare `colors` as Any? to match what cont.resume expects. One thing still needs a look: if the handler never calls the lambda, for example on a failed request, the coroutine stays suspended. A test should pin down that with an empty cache the call goes to BravoMexRequests' service and the loader resumes with the colours it returns.